The coin store test for a failed purchase only checks that the loading dialog closes and the gem balance stays at zero. It should also confirm that the failure is reported to analytics, with the purchase marked as unsuccessful. Otherwise a broken billing event could go unnoticed.

Right now CoinStoreTest's failure case checks two things. The loading dialog differs from the store dialog and is no longer showing, and AccountHelper.getGemsBalance() is 0. Nothing checks what analytics records. The ThinkingDataTracker instance exposes its sdk's recorded events as JSON objects, and other tests already read them. So I can walk ThinkingDataTracker.instance.sdk.events, keep the last event whose "#event_name" is "event_billing_purchase", and assert that its "properties" carry "result" equal to "false".

Taking the last match handles repeated or start-up events that land in the same list. If no event matches, purchase stays null and the lookup fails. That still fails the test, though with a less clear message. The check depends on biEventsEnabled being on. AnalyticsTest switches that flag off, so it should restore it in a finally block, or an earlier failure there could silently turn off events here. I need imports for ThinkingDataTracker and org.json.JSONObject.